The app parses server JSON through two helper classes, JsonUtils and JsonUtils1, which appear to do the same job. Callers should all go through the single JsonUtils helper, so there is one place to maintain JSON parsing and nobody has to choose between the two.

In IndexAllAdapter, the order-action callback logs the response and parses it with JsonUtils1.GsonToBean into a BaseBean. On Const.OK it sends the "REFRESH1" broadcast and toasts bean.message. Otherwise it only toasts the message. The same JsonUtils1 import and call pattern appears in IndexNearAdapter, IndexSGoPresenter, Activity_shensu, Activity_pingjia, Activity_wodexingcheng, Activity_pipei and others. Some of those, like Activity_pipei, also use GsonString. The duplication is the problem: two utilities with overlapping methods under barely distinguishable names.

The minimal path is to point every caller at JsonUtils, swapping the import and the class qualifier. I'm not changing call shapes or the broadcast and toast logic. Before switching, I still need to check that JsonUtils has GsonToBean and GsonString with matching signatures and the same Gson settings. Otherwise parsing of BaseBean and AddressBean could change. Once no references remain, JsonUtils1 can probably be deleted. A test should check that a code-200 response still triggers "REFRESH1", and that a non-OK response only toasts.